On the rose purchase page, the buy button and a tap on a rose pack row go through two separate listeners. They should behave identically and open the payment page with that pack's count, price and id. The top bar's left button should close the page.

BuyFlowerAct wires its pieces separately. The adapter's buy button goes through GoodsBuyListener, a row tap on goldListView goes through GoodsItemClickListener, and the top bar uses TopBarClickListener. Keeping the buy button and the row tap in two classes invites drift. They should both lead to PayPageAct with the same extras: gold_num, fee and id, taken from goodsList at the tapped position. I make GoodsBuyListener also implement AdapterView.OnItemClickListener and have onItemClick call onItemBuy(position). Then one instance type serves both the adapter and the list view.

The old item listener probably has no other users, but I need to check before removing it. For the top bar I switch to a dedicated closing listener whose left click finishes the activity. What that listener does on a right click still needs a look. A test should check that a row tap and the buy button at the same position start PayPageAct with identical extras.